Apps and sessions have no local storage today. Because of that, the app cannot remember which apps are light apps, or which sessions are shielded (notifications muted), across restarts. The local database should be able to keep both, so this can be looked up offline.

The database helper creates its tables in onCreate. Alongside the existing ones, such as the favorite table, it has nothing for apps or sessions. The new repositories need somewhere to put their data. AppRepository writes app_id, a light_app flag and a Gson content blob. SessionRepository writes identifier, type, shield and content. I'm adding two table-name constants and two CREATE TABLE statements with exactly those columns.

The ids are TEXT PRIMARY KEY, so the CONFLICT_REPLACE inserts replace rows by id. The flags are INTEGER NOT NULL DEFAULT 0. The queries order by rowid, so the kept order follows insertion. Session type may be null, so that column stays nullable.

Installs that already exist won't run onCreate again. The upgrade path and the database version probably need a look so that these tables get created for them too.

A test should insert a LightApp and read it back as the first light app. It should also check that only shielded Discussion sessions come back.